The exam screen's mode toggle listener still calls the library's unclear toast helper `h.a` and the adapter's old `setTotalCount` method. The library and the question adapter now use readable names. The listener should be brought in line so it compiles against them and behaves as before: it shows the "no saved record" toast and refreshes the pager count after switching modes.

When the toggle is checked and there are saved questions, ToggleModeListener clears currentQuestions if it is non-null and refills it from originalQuestions. It then calls initPager and tells the adapter the size via setTotalCount. If there are no saved questions, it shows the exam_recently_no_save string through `h.a`. When the toggle is unchecked and currentQuestions is non-empty, it resets pageIndex to 0, currentPage to 1 and totalCount to savedTotal, then re-inits and resets the adapter count the same way. The adapter's paging methods have been renamed: ProgressTickHandler now uses getPageCount and setCurrentPage. The toast helper now lives at com.ruking.library.core.util.ToastUtil.

I will swap the import to ToastUtil.show and replace both setTotalCount calls with setPageCount, passing the same argument. No logic changes. The existing assumption stays: addAll still runs without the null check that guards clear(). I still need to check that ToastUtil.show takes a Context and a String. A test should confirm that both toggle paths set the adapter's page count to currentQuestions.size() and that the empty-saved path shows the toast.